The route-planning screen misbehaves when the app has no location fix. Planning a driving route, or starting navigation, with no current location crashes instead of quietly doing nothing. If a route is being planned, the loading dialog should close and the map should stay empty. Separately, the compass keeps running after the screen goes to the background. It should run only while the screen is visible and pick up again when the user returns.

In planDrivingRoute and startNaviNavigation I read AppApplication.getInstance().currentLocation and call getLatitude/getLongitude on it straight away. Before the first fix that field is null, so both methods throw. In planDrivingRoute the caller is waiting on a dialog, so a plain early return would leave it spinning. I'll call dismissDialog() first and then return without building any PlanNode. startNaviNavigation has no wait to end, so it can simply return. The same null pattern probably exists elsewhere. BaseActivity's navigator launch and RouteDetailActivity.planRoute need the same guard, and the detail screen's result callback also needs to tolerate a null result.

The compass listener is registered inside onResume's needsInit branch, so registration happens only once, and onPause never unregisters it. The sensor therefore keeps firing at SENSOR_DELAY_FASTEST while the screen is hidden. I'll register on every onResume, outside the needsInit block, and unregister in onPause. Keeping the registration inside the first-time branch would leave the compass dead after the first pause. The other RoutePlanActivity variant, with sensorListener and firstResume, needs the identical fix. A test should set up the activity with an orientation sensor present, pause it and check that no listeners remain, then resume it and check that exactly one listener is registered. Another test should plan a route with a null location and confirm the dialog is no longer showing.